When an interstitial VAST ad is shown, the loaded response is passed to the full-screen activity through a Parcel. The existing test only checks the response as it comes back from loading, so the data the activity actually uses is never checked. The test should confirm that the media file, duration, portrait companion, request placement, audio mode and merged wrapper trackers all survive that trip, so that loss during the handoff gets caught.

The current test, vastAdComesWithTheConfigurationOfItsWrapperChain, loads a wrapper-chain VAST interstitial with MNGRequestBuilder and checks the resulting MNGRequestAdResponse right away: the media file URL, the "muted" audio mode, and that the wrapper's start and click trackers are merged with the inline ones. In the app, though, this response reaches the full-screen activity through a Parcel. Any field that writeToParcel or CREATOR drops or reorders would pass this test and still break playback, so the object I need to test is the one rebuilt from the parcel.

I'll rename the test to say it checks the configuration after a parcel trip. It will write the loaded response into Parcel.obtain(), reset the data position to 0, rebuild the response with MNGRequestAdResponse.CREATOR.createFromParcel, and run every assertion against the rebuilt copy. Since parcelling is the point, I'll also check fields that probably each need their own handling: the duration of 15500, the portrait companion's resource content URL, and the "placement" parameter of the request builder, which should still be "video-1". The existing checks on audio mode and merged tracker counts remain and now also cover the parcelled objects. I'm only changing this test file. If any of the new assertions fail, the parcelling code of the response or its nested objects needs a look.